The interview-list callback still refers to the activity-result types by unclear names (c_2 for the callback interface, b_2 for the result). It should use the real AndroidX ActivityResultCallback and ActivityResult types, so the code reads plainly and compiles against the standard library like the other screens.

AgencyInterviewCallback serves as the activity-result callback for AgencyInterviewListActivity and also implements ConfirmDialogListener and IntListener. It declares androidx.activity.result.c_2 as its interface. In mode 0 it casts the incoming object to androidx.activity.result.b_2 before reading the returned records. Those names are unclear and probably do not match the AndroidX API the project now builds against. I am renaming them to ActivityResultCallback and ActivityResult.

The body's field reads stay as they are, and so does the dialog and int-listener behaviour. Only the two type references change. The same rename is going through GenealogyResultCallback and ForgetPasswordCallback, and the launchers become ActivityResultLauncher. Registration of the callback probably needs to move to registerForActivityResult with StartActivityForResult, but I still need to check how AgencyInterviewListActivity registers it. A test should confirm that a mode-0 result given a blank string or an empty data_mobile list leaves the list unchanged.